The activity and fragment base classes each carry their own copy of the same screen helpers: showing and hiding the loading dialog, showing a progress dialog with a message, showing a toast, the default error handling, and RxView click streams. The two copies have to be kept in step by hand. I want one shared implementation, defined once for every screen, that behaves exactly as it does today.

Right now BaseFluxActivity and BaseFluxFragment both implement BaseView's showLoading, hideLoading and onError. onError hides the loading dialog and then toasts the message. Both classes also add public showProgressDialog, showToast and click(View). The code is the same in both, except that the activity passes `this` to Loading and Toast and the fragment passes mContext. That context is the only real difference, so I'll move everything into BaseView as default methods and add an abstract getContext() to the interface. This is better than a shared abstract base class, because the activity and fragment already extend different Android types and can't share a superclass. BaseView then describes a whole screen rather than just what an action needs. The loading string comes from com.fennoto.res.R, which is where Loading lives.

Default methods need Java 8 language support, so the module's compile options still need a look. The activity has no getContext() of its own, so BaseFluxActivity must supply one that returns itself. The support Fragment already has getContext(), but it can return null when the fragment is detached, whereas mContext may have been held longer. Late callbacks after detach are worth checking. Any other BaseView implementors now have to provide getContext(). Existing callers of showToast or click on subclasses should keep compiling, since defaults are public. A test should use a minimal BaseView stub and check that onError calls hideLoading and then showToast with the message.